The stability wrapper from app.update is imported under a different alias in different composable files. Here it is called Wrapper. Elsewhere it is Stable or AnnouncementBannerCardBinding. This makes signatures such as ShowBanners and SuperAppPage hard to read and search. The banner-related composables should refer to the type by its real name, Stabler, as the other files are being made to. Behaviour should not change.

This file imports app.update.Stabler under the alias Wrapper. Three signatures then use that alias for the banner lists: ShowBanners takes a Wrapper<List<Banner>>, and SuperAppContentBannerSection and SuperAppPage take a Resource<Wrapper<List<Banner>>>. Other files alias the same class differently. One uses Stable, which is easy to confuse with Compose's annotation, and one uses AnnouncementBannerCardBinding, which looks like an unrelated type. Someone grepping for Stabler misses all of these usages. Someone reading Wrapper has to go back to the imports to learn what it is. The fix is to drop the alias here and write Stabler directly in each signature. The other files get the same treatment, so the codebase uses one name for one type.

I could keep a shared alias, but no alias is clearer than any consistent alias. The class name is already short, and I see no name clash in this file that needs an alias. Because an alias is only a compile-time rename, the parameter types stay exactly the same. Callers passing these banner resources need no change, and Compose stability inference is unaffected. I still need to check that nothing else in this file refers to Wrapper, or the build will break. The guard here is compilation: a successful build, plus the existing previews and screens rendering as before. No new behavioural test applies.